The Robolectric tests repeat low-level boilerplate: they cast views to EditText to set text, and they dig through ShadowAlertDialog or hand-rolled service lookups. Tests should instead read as short user steps through shared base-class helpers, so they stay readable and consistent, and fixes land in one place.

Across RideOptionsTest, HomeMapTest, CancelTest, TripTest and PayInCabTest, the tests enter text with ((EditText) activity.findViewById(id)).setText(...) and answer dialogs with press(id). PayInCabTest also loops over getNextStartedService by hand and polls ShadowAlertDialog.getLatestAlertDialog for a TextView. I want the base classes to offer type(activity, id, text), pressDialog(id), dialogText(id), startService(class) and storedRider(). Each test then states intent in one line and drops the android.widget.EditText, AlertDialog and ShadowAlertDialog imports. HomeMapTest's dialogTitle() becomes dialogText(R.id.alert_dialog_title), so one accessor serves all dialog fields. Renaming press to pressDialog makes clear it targets the latest dialog and not an activity view.

Those helpers live in AppTestBase and its subclasses, so I still have to check or add them there. dialogText probably needs to return null while no dialog is showing, because await polls it before one appears. Running the edited tests, such as the one where the notes text reaches the POST body, should confirm that behaviour is unchanged.